When a page's saved records include a lasso selection followed by a move, replaying them onto a bitmap can go wrong. The lasso pen is shared and cached, so a lasso that an earlier replay or live drawing left mid-selection leaks into the next replay. Each replay of a record list should rebuild its own lasso state from scratch, so saved pages redraw the same way every time.

drawRecordListOnBitmap walks the record list in order and gets each record's pen from Pen.getOrCreate(type, width, color). It then sets the pen's content bitmap, width and color. For most pens that is fine, since their state is just those settings. A lasso is different. Its records replay as a chain: one record selects a region and a later one moves it, so the pen carries selection state between records. getOrCreate probably hands back a cached lasso. Whatever selection a previous list or live session left on it is then applied to this list, and the move ends up acting on the wrong region.

My plan is to create one fresh Lasso per call and use it for every record whose type is Pen.LASSO. Other pen types keep going through getOrCreate. I am not creating a new lasso per record, because that would cut the select-then-move chain within a list. A test should replay a list holding a lasso selection and move, then replay it again, or replay after some other lasso use, and check the resulting pixels match. Lasso still has to be importable and constructible here, so I need to check its constructor.